The topic list screen's view binding does not line up with the code that uses it. The binding exposes its two refresh containers as refreshLayout and loadRefreshLayout. The activity refers to searchRefreshLayout and refreshLayout, and the load and search callbacks refer to searchSmartRefreshLayout and smartRefreshLayout. Because of this the screen does not build cleanly, and it is easy to attach the main list's pull-to-refresh to the search list's container. The binding and every caller should use one consistent, descriptive pair of names.

TopicSearchBinding has two SmartRefreshLayout fields, refreshLayout and loadRefreshLayout. It also has two RecyclerView fields. The constructor comment already warns that same-typed arguments can be swapped without a compile error. The first refresh field sits beside searchRecyclerView, so it is the search list's container. The second one, after searchHeaderView, is the main list's container. The callers do not agree on names. TopicListActivity uses viewBinding.refreshLayout for the main list's loadTopicList refresh listener, which by position is probably the search container. It uses searchRefreshLayout, which does not exist on the binding, for search visibility and load-more. The callbacks already use searchSmartRefreshLayout and smartRefreshLayout.

I am renaming the binding to match the names the callbacks already use. Picking the activity's names instead would mean rewriting every callback, and "refreshLayout" on its own says nothing about which list it belongs to. The 7th constructor parameter and field become searchSmartRefreshLayout, and the 9th becomes smartRefreshLayout. The constructor comment should use the new names. In the activity, the main list's refresh listener moves to smartRefreshLayout, and every search usage moves to searchSmartRefreshLayout.

The callbacks also call methods named k and u, whose meaning is unclear. From how they are used, I am switching them to finishLoadMore and setEnableLoadMore. The constructor call site still needs a look to confirm the argument order matches the new parameter names. A test should check that each constructor argument ends up in the field with the matching name. It should also check that the refresh listener is attached to smartRefreshLayout and the search load-more listener to searchSmartRefreshLayout.